The vehicle lookup list item currently has an empty root and nothing inside it, so every vehicle row, including the one nested in the detail row cell, comes out blank. Each row should show a vehicle image, a title, a model/mileage line and a price, with an action button underneath that uses the app's shared button component so it looks like buttons elsewhere. Screens need to reach each of these views through the item's binding. The nested button must also follow the row's lifecycle owner and refresh when the row does.

Right now the binding for the vehicle lookup item has no included layouts and no views with ids: both `sIncludes` and `sViewsWithIds` are null. `mapBindings` is asked for a single slot, the superclass gets zero observable fields, and the only thing the class keeps is `mboundView0`, a `FrameLayout` root whose tag it clears. `invalidateAll` sets `mDirtyFlags` to 0x1, `onFieldChange` always returns false, and `executeBindings` just resets the flags. Nothing in the row can be reached or updated, which explains the blank rows.

The layout is getting real content: a `LinearLayout` root holding an `ImageView` (`imageView`), three `TextView`s (`txtViewTitle`, `txtViewModelMiles`, `txtViewPrice`), and an include of `button_component`. The binding has to match that structure exactly. I'll give the root slot 0, the four id'd views slots 1 to 4, and the include slot 5, so `mapBindings` gets 6 slots. The include is registered against the root at index 5 with `R.layout.button_component`. This registers the include on the root the same way the property list lookup item does for its digital-enabled include (though that one takes slot 1, before its id'd views), and I want the two row types to behave alike.

I'm including the shared button layout rather than putting a plain `Button` in the row. An include gives the row a contained `ButtonComponentBinding` that the row can manage directly. So `setContainedBinding(btnLayout)` goes in the constructor. `invalidateAll` also invalidates `btnLayout`, and `hasPendingBindings` also checks the child. `setLifecycleOwner` passes the owner down to the child, and `executeBindings` finishes with `executeBindingsOn(btnLayout)`. Without these, the button would keep stale state or miss lifecycle-aware updates.

The dirty-flag layout changes with this. The contained binding takes local field 0, so the superclass gets 1 instead of 0 and `onFieldChange` sets 0x1 for that id. The full-invalidate flag moves to 0x2. I'll record that mapping in the trailing comment so it stays readable.

`mboundView0` no longer needs to be a field. The root isn't used after the tag is cleared, so casting `bindings[0]` to `LinearLayout` inline is enough. That cast has to match the XML, or inflation throws, so the layout root must really be a `LinearLayout`. The abstract `VehicleLookupItemBinding` also has to change: it needs fields and a constructor taking the button binding, the image view, and the model/miles, price and title text views, in that order. That order differs from the slot numbering, so it's easy to get wrong. The XML needs those ids and an include with the id `btnLayout`. The detail row cell includes this layout as `lookupItem`. Its pending-binding and invalidation checks will now reach down through the lookup item into the button, which is what we want. That chain probably still deserves a quick look once everything builds.

A test should inflate the item and check that `imageView`, the three text views and `btnLayout` are non-null, that the root is a `LinearLayout`, and that the button's root view sits inside the row's hierarchy. It should also check three behaviours. Setting a lifecycle owner on the row must reach the button binding. After `executePendingBindings`, neither the row nor the button should have pending bindings. Calling `invalidateAll` on the row must leave the button reporting pending bindings again. The same inflation should run inside the detail row cell to confirm the nested button shows up there too.